On the member filter screen, three things misbehave. Resetting the filters leaves the face-related selection text in place. The level picker always shows an extra "全部" entry, even when real levels exist. Picking a level from the list does not update the displayed level label. Filters should reset and display consistently.

The reset routine sets selLv, selStatus and selFrom back to "全部", but it never touches sel_face. A stale face value therefore stays visible after reset. The level picker fills originData from lvBean and then always inserts a blank-key "全部" at index 0. If the level data already covers the choices, that gives a redundant or misleading entry. In the list selection callback, memberLvId and memebrLvName are stored, but selLv is never updated, so the label lags behind the real selection.

I'll clear sel_face to an empty string on reset. The placeholder should only be inserted when lvBean is empty, so the picker is never blank. That leaves a question I still need to check: if the reset comment's assumption holds, the level list's index 0 should be the "全部" entry, and I should confirm it still is. In the list callback I'll set selLv to memebrLvName. Tests should cover three things: reset blanks sel_face, the picker shows "全部" only when there are no levels, and tapping a level updates selLv.